Asking for the download cache more than once for the same directory fails or misbehaves. Each request builds a fresh cache on a folder that an earlier cache is still using. Repeated requests for one directory should reuse a single working cache, so downloads and offline playback keep working across calls.

Right now `createNoEvictionCache` builds a new `SimpleCache` with a `NoOpCacheEvictor` every time it is called. A `SimpleCache` probably claims its folder for its whole lifetime and refuses a second instance on the same folder. So any second call for the same directory, perhaps through `getCustomCache` or another path, either fails or leaves two caches fighting over one folder's index. The fix is to remember each cache by directory and hand back the existing one. I key on `directory.getAbsolutePath()` in a static map. The getDatabaseProvider(context) call only happens when the directory has no cache yet.

I could keep a single static cache field like the other statics, but callers may pass different directories, so a per-path map fits better. The absolute path does not resolve symlinks. Two different paths to the same folder would still get separate instances. The map is a plain `HashMap`, and `createNoEvictionCache` itself is not synchronized. I need to check that every caller is, as `getCustomCache` is. A test should call this twice with one directory, get the same instance back with no exception, and get distinct instances for different directories.